SaveClickListener in the amount-entry dialog no longer builds. It still refers to a single string decoder in app.strings, but the decoding helpers now live elsewhere and are split into two variants, so every message and format string here is unresolved. The save button must keep working exactly as it does now: the not-null checks, the date and time formats passed to LedgerManager, and the analytics event name should all decode to the same text as before. This matters because saving an entry is the dialog's main action, and the broken file blocks the build.

When the save button is clicked, the listener reads the text from binding.inputField. If the text is empty, it calls AmountEntryFragment.resetInputOf. Otherwise it builds a BigDecimal with scale 1. It then asks LedgerManager for today's date and time using two decoded format strings, adds a PaymentRecord, tracks an analytics event and finishes the activity. Any exception also resets the input. Every string in that path comes from StringDecoder.decode with an empty byte array and a key: 159, 221, 7, 92 and 216. That class is no longer where the import points, so nothing here resolves.

The decoding now lives in a root class that has two nested variants, StringDecoder and StringDecoder2. Each call site has to use the variant that matches how its string was produced. The two not-null labels for inputField and num go through StringDecoder. The date format, the time format and the analytics event go through StringDecoder2. If a call uses the wrong variant, it still compiles but quietly yields the wrong text. The ledger formats are the worst case, because a bad pattern would corrupt saved records. I will import the root class from app.util.strings.codec and write each call as StringDecoderRoot.StringDecoder or StringDecoderRoot.StringDecoder2. That keeps the choice visible at every call and avoids two imported names that differ only by a suffix. KeyboardLayoutListener in the same package is being moved the same way. Other call sites probably need the same treatment, and I should check that no reference to app.strings remains.

A test should run onClick with a valid amount and check three things: the PaymentRecord holds the expected date and time strings, the expected analytics event is tracked, and the activity finishes. A second case should confirm that empty input still resets the field and saves nothing.